Several classes, including the catalogue view model, declare their reactive subjects through a type called `a_2` whose name says nothing about how it behaves. Readers can't tell whether late subscribers get the latest value. These subjects should be declared with the standard RxJava `BehaviorSubject`, so the replay behaviour is clear from the code, and nothing about the behaviour itself should change.

In this view model, `popularProductsSubject`, `refreshSubject` and `unfollowResultSubject` are built with `a_2.create<...>()`, imported from `s20`. The name is unclear, so anyone reading the refresh and popular-products flows has to look elsewhere to learn whether a new subscriber gets the last emitted value. The factories in use (`create`, and `createDefault` elsewhere) line up with `BehaviorSubject`'s own factories. So I'll import `io.reactivex.subjects.BehaviorSubject` directly and call it by name. I won't use a typealias or an import alias, because either would keep an extra name between the reader and the real type.

The same swap is needed in the bag and checkout-payment repositories, the feature-toggle repository, the bag view model, and a few others. In the bag view model, `b_2` becomes `PublishSubject` and `c_2` becomes `Disposable`. Some call sites use `m1()`, `p0()` and `.b(it)`, which aren't names I'd expect on `BehaviorSubject`, so those still need a look to confirm they compile. The intent is a rename with no change in behaviour. A test should check two things: a subscriber that arrives after an emission on `popularProductsSubject` gets the latest list, and with `create()` nothing is emitted before the first `onNext`.